The campus login screen for phone sign-in, and several other screens, still import the string-check and toast utilities from old, scattered libcommon locations. One helper class appears under four different package paths across the modules, and the logger and account-feature checker here still use the old `helper` packages. Screens should share one consistent set of utility imports so the modules build against the current library layout. Behaviour must stay exactly as it is: port-row visibility, address persistence, and every toast message the user sees.

`ControllerPhoneActivity` uses three groups of libcommon utilities. `StringUtils2` does the blank check in the IP text watcher and in `updatePortVisibility`, and the `isValidAddress` gate before the chosen IP and port are saved to prefs. `ToastHelper.getInstance().showToast` shows every error and success message. `AppLogger` and `AccountFeatureChecker` come from `libcommon.helper.*`. Across the modules that change with it, `StringUtils2` is imported from `helper.text`, `tools.text`, `helper.string` and `tools.string`, so the same call means a different import path in each file. The logger is already under `tools.log` in some of those files and still under `helper.log` in others.

The root problem is an unfinished reorganisation of libcommon. Each caller points at wherever the helper lived when that caller was last edited. I want every string check to resolve to one shared class, `NetworkStrings`, every toast to resolve to `ToastUtil2`, and the logger and feature checker to come from `tools`. I am doing this per file rather than adding a re-export shim at the old paths. A shim would leave four spellings of the same helper in place, and the next move would break them again. `PreferenceHelper` stays at `helper.preference` in this file even though another screen imports it from `tools.preference`. Whether this file should follow needs a separate look, so I am not touching it here.

The substitutions must keep their meaning exactly. This activity calls `isBlank`, not `isEmpty`. The text watcher comment says blank text must show the port row itself because `updatePortVisibility` ignores blank values. So `NetworkStrings.isBlank` has to treat whitespace-only input as blank, just as the old call did. If it did not, a user typing spaces would see the port row hidden or toggled differently. `isValidAddress` must accept and reject the same strings, because it decides whether `campusip_login` and `campusport` get written. The other screens use `isEmpty`, `isNotEmpty` and `isValid`, so the shared class probably needs all of those with unchanged semantics too.

For toasts, `ToastUtil2` needs both `showToast` overloads this activity uses. One takes a `String`, covering messages from `getString`, `ErrorMessageMapper` results and raw server text. The other takes a resource id, used directly for `R.string.login_need_init_pwd`, `login_not_support_admin` and `login_not_support_msp`. The call on the login-success path runs inside a `runOnUiThread` lambda, and it stays there. I am only swapping the receiver class, not the threading. The messages, the order of toast and `loadingHelper.dismiss()` calls, and the early returns all stay as they are.

What else has to move with this: every file that still imports `ToastHelper` or any of the `StringUtils2` paths. That includes the registration fragment, the equipment search screen, the banner webview and the map screen. One of those screens also switches `PermissionCallback` to the same new location. A project-wide search for the old class names is the way to be sure none remain. Any remaining import would otherwise fail only when that module is compiled.

A test should pin down behaviour that already exists. Blank or whitespace-only IP text shows both port views. A known server address in `updatePortVisibility` still takes the existing branch. Choosing a valid address writes both prefs keys, and an invalid one writes neither. Each validation failure in `submitPhoneLogin` still produces its own toast string. Beyond that, a clean build of all affected modules is the main check, since most of the risk is an unresolved import.